The speed-limit and delete-phone settings screens misbehave when they are opened with a rowID for a vehicle that is no longer stored (for example, one that has since been deleted). Speed should instead open with an empty form, and DeletePhone should show no phone numbers.

Speed and DeletePhone both take a "rowID" extra and probably query the vehicle's row from the database to fill in their fields. Both are probably written assuming the row exists, so the cursor is read without checking whether it returned anything. A stale rowID, such as car + 1 after only one vehicle was added, then fails or fills the screen with nothing useful. The fix belongs in the activities themselves, not in the callers, because a caller cannot always know the row is still there. Speed should fall back to its empty form. DeletePhone should hide its number views, including PhoneNumber1, as it presumably already does when a number is blank. I still need to check any other settings screens that load a row the same way.

For tests, I extend the existing SettingsTest cases and start each activity with an Intent carrying rowID car + 1. For Speed, the test pins down that startup completes cleanly. For DeletePhone, it also asserts that PhoneNumber1 is not visible. That requires importing android.content.Intent in the test.